When a map service has a group layer whose sublayer ids are not the same as their positions in the service's layer list, feature layers are collected incorrectly or the load fails with an index error. Sublayers should be resolved by their actual id, so that services with non-contiguous or reordered layer ids load correctly.

Right now collectFeatureLayers handles a GroupLayer by taking each entry in sublayerIds, converting it with toInt(), and using it as an index into info.layerInfos. That only works when every layer's id equals its list position. Services can have gaps in their ids or list layers in a different order. When they do, a group either picks up the wrong sublayer or hits an out-of-bounds index. The fix is to find each sublayer by matching its id against the id of the entries in layerInfos. A mismatched index is never correct, so I won't keep it even as a first guess. Building an id map would work too, but a linear firstOrNull search is simpler and these lists are probably small.

Ids with no matching entry get skipped through mapNotNull, so a missing sublayer drops out instead of crashing. Once found, a sublayer still goes through collectFeatureLayers recursively, exactly as before. I should check that the types of subId and it.id actually compare equal, because the old code called toInt() on the sublayer id. Tests should cover a group whose sublayer ids differ from their positions, one with a dangling id, and nested groups.